When the locale changes, the calendar view in the app list reloads its weekday labels in the new language. It only repaints if the date text has changed, though, so the old weekday names stay on screen. The new labels should show right away.

This block reloads the weekday labels (friday, saturday and the rest) from resources in upper case and calls updateMonthName. It then formats the current date with dateFormat and compares it to todayText, ignoring surrounding spaces. It calls invalidate, while the view is attached, only when the two texts differ. The labels are drawn by the view itself, so a new set of labels with the same date text never reaches the screen until some unrelated redraw happens.

The fix is to invalidate right after the labels are reloaded, guarded by attached like the existing calls. Making the date comparison more permissive would be the wrong lever, because the labels have nothing to do with the date. The existing comparison stays and may invalidate a second time; Android coalesces repeated invalidations, so that costs nothing. I also reword its comment, since it is no longer the only redraw path. A test should switch locale while the date stays the same and check that the view is invalidated while attached, and not invalidated while detached.